The video calls UI test never checks the block and unblock actions in a call row's overflow menu. It drives the row and the device-selection sheet, but nothing confirms that choosing "Block Profile", confirming the dialog, and then choosing "UnBlock Profile" updates the member's block list on the server. Without that check, a regression in this flow could go unnoticed.

The existing test in VideoTest already drives the call list and the device-selection sheet, and it checks the toast "Video calls will ring on Web browser". It never opens the per-row overflow menu, so blocking a caller from the calls screen is not covered. I want to extend the end of that test. I'll click the first row's vc_overflow view, grab the popup through ShadowPopupMenu.getLatestPopupMenu(), and fire its click listener on the second item. Because the same menu slot should read "Block Profile" the first time and "UnBlock Profile" once the caller is blocked, I loop over both titles and assert that the item title matches. That pins down that the menu label changes with block state.

Blocking goes through a confirmation AlertDialog. For that pass I press the positive button from ShadowDialog.getLatestDialog(). Unblocking probably needs no dialog. The real check is on the server: M1000005 should show up in M1000001's blocked set and then leave it again. I use await for that because the update is asynchronous. No production code needs to change.